The ad helper class has naming problems that make it harder to read and search. Callback parameters are spelled "clalback", and two private helpers are spelled "dissmiss". Some locals use the "m" prefix as if they were fields, such as mFlContainer, mSplash and mAdConfig2. Several configuration objects across different ad types carry the same opaque names, adv2 and mAdConfig2. I want these names corrected and made descriptive so each one says what it holds and is spelled right. Splash, reward video, feed and banner behaviour must stay exactly as it is.

Right now showSplash takes a parameter named clalback, and showRewardVideoAd takes one with the same misspelling. Inside showSplash, the locals mFlContainer and mSplash use the "m" prefix that the rest of the class saves for static fields such as mRewardVideo, mFeedTemplate and mBanner. Someone reading the onDismissed and onFailed callbacks could easily take mFlContainer for shared state. In fact it is a fresh FrameLayout made on each call and captured by the anonymous listener. The configuration locals are no better. The splash and reward paths both call theirs adv2, and the feed and banner init methods both call theirs mAdConfig2. That tells a reader nothing, and the prefix again suggests a field.

The two private helpers dissmissDataFlowImpl and dissmissBannerImpl are misspelled. Anyone searching for "dismiss" misses them. I want them renamed to the correct spelling.

So this is purely a naming cleanup. My plan is to rename, in place, to names that state what each thing is. The callback parameters become callback. The splash locals become flContainer and splash. The configs become splashConfig, rewardVideoConfig, feedConfig and bannerConfig. I thought about pulling the repeated AdConfiguration.Builder chains into a shared helper, because the feed and banner builders look the same. I am leaving that out of scope. It would change structure in a change that should be trivially reviewable. The goal is readability without touching behaviour.

Some things must stay fixed for this to work. The captured variables in the anonymous listeners still have to be effectively final. Renaming does not change how they are assigned, so flContainer and callback still qualify. In showRewardVideoAd, mRewardVideoListener is still assigned from the renamed parameter. The early return when mRewardVideoProcessing is set is left as is, and so is the startPlayer path when mRewardVideoAd is cached. The renamed helpers are private static. Their only call sites, as far as I know, are the SHOW-status branches in the feed and banner dismiss paths, and I update both. A compiler run will confirm nothing else in the class refers to the old names. Because the methods are private, no other file can call them. The public methods showSplash and showRewardVideoAd keep their signatures apart from parameter names, which Java callers cannot see.

I also check that the existing comments still read correctly after the renames. The comment about each call adding a new MATCH_PARENT layer still describes flContainer. The onAdEnd(0) versus onAdEnd(1) note still applies to callback. The note that initRewardVideoAd must run before showRewardVideoAd is about the field mRewardVideo, which stays as it is. I leave the Chinese comments and log tags untouched.

Testing should pin down that behaviour is unchanged. A build must succeed, which proves every reference was updated. Beyond that, existing manual or instrumented checks should show four things. The splash container is still added and removed on both dismiss and failure, with onAdEnd receiving 0 and 1 respectively. Reward video still ignores a second call while one is pending. Dismissing a shown feed or banner still destroys the view and starts a new load, while a LOADED one stays cached. No new test logic is needed, since there is no new behaviour to assert.